The migration notification in MigrateNotifiService builds the intent that opens LogoActivity under the vague name `intent1`. That makes the notification setup harder to read and maintain. Give the variable a descriptive name. The notification should behave exactly as it does today.

In the service, the code creates a common notification titled with the migrate title and "going" text. It then builds an ACTION_MAIN intent with the launcher category, aims it at LogoActivity, and adds FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That intent is wrapped in a PendingIntent with request code 23 and FLAG_UPDATE_CURRENT, and set as the notification's contentIntent with auto-cancel. The only problem is the name `intent1`, which suggests there is a second intent and says nothing about what this one does.

I'll rename it to `launchIntent`, because it launches the app's entry activity the way the launcher does. This is purely a local rename inside the method. No signatures change, and the request code, flags and target stay the same, so nothing else in the project needs touching. Behaviour shouldn't change at all, so beyond compiling, a quick manual check that tapping the notification still opens LogoActivity is enough.